The database list adapter still looks up its row views under the old, database-specific names: the activation label, sort name, logo card, logo image and more-options button. The row layout now uses generic names, so the adapter no longer matches it. Each row should again show its activation text, sort name, logo and working more-options button.

The bind code flushes the data binding with executePendingBindings, then edits views directly. It colours the activation label from getColorRes and the sort name from getTextColorRes. When logoUrl is not empty it shows the logo card and loads a circular image into the logo image. It sets the activation text and wires the more-options button to moreOptionClick. Every one of these goes through a generated binding field named after an old view id: textUserDatabaseActivation, databaseSortName, cardviewImageLogo, imageLogo and buttonOtherLogo. The layout's ids have probably changed to generic slot names, so those fields no longer exist. I still need to check the layout XML to confirm the new ids.

The fix is to point each reference at its new field: subtitleText, sortNameText, cardView, leadingImage and trailingImage. I will not change the logic. The logo visibility check, the sort-name fallback, the call order after executePendingBindings and the click wiring all stay as they are. A test should bind one item with a logo URL and one without. It should check the subtitle text and its colour, the sort name colour, the card's visibility, and that tapping the trailing image calls moreOptionClick with that item.